The CTP futures trade home fragment still calls `TradeFundsPresenter` methods under their old names. The presenter's API for updating the risk/status labels and re-fetching funds is being renamed, so these call sites must follow. Otherwise the fragment stops compiling and server-triggered refreshes stop working.

Today the fragment does two things through `TradeFundsPresenter`. When funds arrive, it stores `funds.riskLevel` in `positionState` and passes `mTvRisk`, `mTvTips` and that state to `updateRiskViews`. When a message with `what == 103` arrives, it calls `requestFunds` for a server refresh. The presenter is moving to the names `updateStatusViews` and `refreshFunds`. I am assuming the arguments and behaviour stay the same, but I still need to check that in the presenter.

My plan is only to update the two call sites. I will keep the cast, the arguments, the 103 message check and the later `updatePrivateText` and `rateView.setValue` calls as they are. Other fragments that extend `BaseTradeHomeFragment` or use this presenter probably call the old names too, so I should search the whole project for them.

For a test, I want to confirm that a funds update still sets the risk text and tips from `riskLevel`, and that message 103 still triggers a funds fetch.